The payment order page's tests only check what the page shows when opened from the cart. Nothing covers what happens when the customer taps pay, and that path matters most. We want tests that pin down several things. The payment list offers the single full-payment option with its amount. Paying creates an unpaid payment record for the order's batch number, with the expected amount, state, type and call way. A cancelled Alipay payment shows "取消支付" and keeps the page open. A failed payment opens the failure result page, and from there the customer can reach the order's details.

Right now the payment page test goes as far as the title, order number and amount text, and it compares the param's order number with the backend order. It never presses the pay button. So the record written to Relation_PayMentRecord and the handling of the Alipay result are untested. The first gap is cheap to close: one more assertion in the existing display test that the order adapter's payTitle list is exactly "全款支付 (¥ 85200)". That shows the page builds one full-payment choice from the amount it already displays.

For paying, I press R.id.btn after resetting SingleClickAspect.lastClickTime. Otherwise the click guard might swallow the tap, since the cart flow clicked moments before. The payment request and the Alipay call probably finish off the main thread, so a single settle may not be enough. I wait with idleUntil on a visible outcome instead. In the cancelled case that outcome is a toast, so I wait for ShadowToast.shownToastCount() to go above zero. Then I read the single payment row and check PayAmount "85200.0", PayState "0", Type "1" and CallWay "0". I also check that its No equals the order's BatchNo, that the latest toast is "取消支付", and that the page is not finishing. That the default PayTask result behaves as a cancellation is something I rely on from the test double. It still needs a look before I trust it.

For the failure path I set PayTask's test result to resultStatus "4000" with an empty result. I clear it in a finally block, because leftover static state would leak into other tests and flip their outcome. This time I wait for the page to finish, then take the next started activity and check that it is PayOrderResultActivity. I build that activity from the intent and check that its title reads "支付失败". Tapping subtitleView should start OrderDetailsUpgradeActivity with an orderNo extra equal to the page's paymentOrderParam.orderNo. That ties the failure screen back to the right order rather than to any order.

I could have asserted on the view model's payment call directly. Going through the button and the backend rows tests what a customer triggers and what the server keeps, which is what we care about. New imports follow from this: PayTask, assertFalse, ShadowToast, idleUntil and latestToast.